On the ringtone settings screen, picking a different ringtone while one is still playing does not stop the earlier one. The tones overlap instead of the new selection replacing the old. Choosing a ringtone should first silence whatever preview is currently sounding, so that only the newly chosen tone is heard. This matters because the screen is for comparing tones by ear, and overlapping previews make that confusing and noisy.

Right now, each selection handler calls getStop() and then getBoFangNum(index). That loads the chosen resource into the SoundPool and sets an OnLoadCompleteListener. The listener stores sampleId in the field i and, when status is 0, calls soundPool.play(sampleId, 0.8, 0.8, 16, 0, 1f). getStop() then calls soundPool.stop(i). The problem is that SoundPool.stop expects the stream id returned by play(), not the sample id returned by load(). So the stop call targets the wrong id space and usually does nothing, and the earlier preview keeps playing.

My fix is to keep the stream id in its own field, set from the return value of play() inside the load listener, and have getStop() stop that. I am leaving i as the sample id, since it is a different handle and would be the right one to unload a sample. I don't want to reuse i for the stream id, because that mixes the two meanings again. The field starts at 0. play() returns 0 on failure, and stopping 0 should have no effect, so calling getStop() before anything has played is harmless. I'll update the comments near the selection handler and the listener so they say which id is kept for what.

One edge case remains. If a new tone is picked before the previous load finishes, its play happens later and is not stopped. A test should select one ringtone, let it start, select another, and check that only the second one is heard.